The sprite-handling code in Player, and in the other entity and backdrop classes, casts every Sprite to Layer before calling getWidth, getHeight or setPosition. A Sprite is already a Layer, so these casts do nothing. They make long positioning expressions hard to read, and they force each file to import Layer for no reason. I'd like these calls made directly on the Sprite, with the unneeded Layer import dropped, across Player, Chaser, ChaserEnemy, Prop, Entity, Backdrop and BlinkBackdrop. What is drawn, where it is drawn, and how projectiles are spawned must not change in any way.

Today Player loads its image and splits it into 13 frames with a new Sprite. It then reads its width and height through ((Layer)sprite).getWidth() and getHeight(). The same cast pattern runs through the wind and kill projectile spawning in the action handling, where offsets are half the sprite's width or height. It also runs through every branch of the paint switch, where each case calls ((Layer)sprite).setPosition with the screen X and posY, centred by subtracting half the width and half the height. The frame-5 branch is the one exception: when facing is 1 it anchors the sprite at getScreenX(), and otherwise it anchors at getScreenX() minus the full width. The casts appear dozens of times, and every one is an upcast from Sprite to its superclass.

The cause is simple. javax.microedition.lcdui.game.Sprite extends Layer, and getWidth, getHeight and setPosition are declared on Layer, so they are inherited. An upcast to a superclass cannot change which method is dispatched. Removing the casts leaves behaviour the same, including any override Sprite may have, because dispatch is virtual either way. Once no Layer reference remains, the import of javax.microedition.lcdui.game.Layer is unused and should go.

I could have pulled the repeated centring code into a helper, since most paint cases in Player differ only in which frame they set. That would be a structural change with its own risk, though, and the frame-5 special case and the flipSprite calls make it less uniform than it looks. Keeping this step a pure cast removal lets the result be checked almost mechanically. Deduplication can come later as a separate change.

There are two edge cases. First, sprite can stay null if image loading throws in Player's constructor, since the catch only prints the stack trace. A call on a null reference throws the same NullPointerException with or without the cast, so nothing changes there. Second, in ChaserEnemy's catch case, catchSprite is positioned using the main sprite's width and height, not its own. I keep that exactly as it is and only drop the casts, so the arguments still refer to sprite.

Other files follow the same pattern and need the same treatment so that no stray Layer imports remain. Chaser uses it for its size fields, ripple spawning and paint cases. ChaserEnemy uses it in paint, Prop in its constructor size, and Entity in the base paint method. Backdrop and BlinkBackdrop use it for tile positioning. In each file I remove the Layer import once nothing references it. If any other class still imports Layer it probably deserves a look, but it is only a problem if it becomes unused.

No real behavioural test fits here, because the output should be identical. What matters is that the project still compiles against the MIDP API without unused-import warnings. A quick render check should also confirm that Player's sprite stays centred in the normal states. In frame 5 of the state that has the special case, the sprite should sit to the right of the anchor when facing is 1 and to the left otherwise. The four wind shots and the kill shot should still spawn half a sprite's width or height from posX or posY.